The SDK types that this plugin code extends or casts to have single-letter names like w4.a, w4.y, t4.a and x4.q_2. Their fields are named a, b and c. That makes the session mapping and result dispatch hard to read and easy to get wrong. The code should use the descriptive names for these types and fields.

Today AuthenticationSessionInfo extends w4.a, and its KDoc refers to the session details as [w4.a]. Nothing in the name says what w4.a is. The class passes userId, projectLogoUrl, projectId, projectName, pinLength as a Long, and the other fields to the superclass constructor by position. I am renaming the supertype to w4.AuthenticationSessionDetails in both the declaration and the KDoc. The constructor arguments and their order stay exactly as they are, because the only goal is readable names.

The rename touches more than this file. ResultDispatcher casts to w4.a, w4.y, t4.a and x4.q_2 and reads fields like quickCode.a and error.a. Those have to move to the new type names, such as QuickCode and SigningResult, and to the new field names like code, expireTime, ttlSeconds, signature, timestamp and backoff. If any reference is missed, the build breaks, so compiling is the main check. A test should confirm that AuthenticationSessionInfo still passes each value to the matching superclass field. That matters most for the optional URLs and custom text, which fall back to empty strings.